On a device with no app that handles market: links, tapping the "More" button on the start screen crashes the app, because nothing can open the store search. The button should not bring the app down. When no store is present, the tap should simply do nothing.

In StartActivity's click handler, the mainBtnMore case builds an ACTION_VIEW intent for a market search URI and passes it straight to startActivity. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing in the handler catches it, so the exception goes up through the click callback and kills the process. Devices without a store app hit this every time.

I'll wrap the call in a try/catch for ActivityNotFoundException and log the stack trace, like SoundUtility does with its exceptions. I'll also update the comment to say the tap does nothing when no handler exists. I could check resolveActivity first, but package visibility rules on newer Android versions can make that return null even when a handler is installed, so catching is simpler. A test should start the activity with no handler registered, click mainBtnMore, and check that nothing is thrown.